The audio file row in the file list needs to keep working with the reworked shared pieces it depends on. The audio model now reports whether it is a video as a property, the progress view takes its value as a property, and the audio popup menu helper takes its anchor view as an argument. Rows must look and behave exactly as they do now.

Today `AudioFileViewHolder` calls `audio.isVideo()` to choose between loading the file path as a thumbnail and using `coverAudio`. It pushes `data.progress` into `progressView` through `setCurrentProgress`, and opens the more-menu through `showPopupMenuAudioFile` called as an extension on `btnMore`. Those APIs are being reshaped, so these call sites probably stop compiling. The fix is to follow the new shapes rather than add shims on the model or the view: read `isVideo` as a property, assign the progress view's current progress directly, and pass `binding.btnMore` as the first argument to the menu helper.

The behaviour has to stay the same. Progress is still written on every bind, so a recycled holder never shows another item's value. `canWrite` is still read from `audio.file` at tap time and forwarded to the menu. The other view holders that drive the same progress view (the contact ones and the vocal remover one) need the same assignment. The vocal remover one also calls `isShowProgress` on `state` now. A test should confirm three things. A rebound holder shows the new item's progress, including zero. A video item loads its image from `audio.path`. The popup entries still follow write access.